The view utility object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all point at ViewUtils. Callers mix them, so the same helper appears under different names and readers can't tell they are one object. Everything should use ViewUtils directly and the aliases should go away, with no change in behaviour.

Today the file that declares `object ViewUtils` also declares four typealiases to it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. BrandListAdapter imports ViewUtils2 and calls `show`/`hide` on it to toggle the divider and the tick. Other classes do the same with `show`, `hide`, `gone`, `visible`, `invisible` and `inflateInGroup`. Some, such as ChatUserAdapter, import both ViewUtils and ViewUtils2. Every alias resolves to the same object, so the duplication only adds confusion.

I'll delete the alias declarations rather than mark them deprecated. Keeping them would let new code keep picking random names. Every caller then has to switch to ViewUtils. In BrandListAdapter that means swapping the import and the four calls. The divider logic (`position <= data.size - 2`) and the selected/unselected branches stay exactly as they are. Files that already import ViewUtils just drop the now-redundant ViewUtils2 import. I still need to search for any use of VisibilityUtils, ResUtils or ResourceUtils, because those will stop compiling too. A successful build is the real check, since behaviour should be identical.